The sound-board fragments are full of bare numbers whose meaning lives only in comments. Shared preferences are opened with mode 0, API checks compare against 23 and 29, and the ringtone, notification and alarm helpers take 1, 2 and 4. Those values only work because they happen to equal Android's own values, and a reader has to look that up. I want every such literal to name the platform value it stands for, with no change in behaviour. Comments that explain the numbers should be updated or removed so they stay accurate.

Right now Fragment1 opens the "shared preferences" file with a literal 0 in several places. These include the looping toggle setup, the toggle's listener, the favorites save and load and unflag paths, and refreshLoopButton. A comment states that 0 means MODE_PRIVATE. The version gates in the permission helpers compare SDK_INT against 23 and 29. SetAsRingtoneOrNotification takes an int flag, with 1 meaning ringtone and 2 meaning notification, and SetAsAlarm gets 4. Those flags go unchanged into RingtoneManager.setActualDefaultRingtoneUri. That is correct only because RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have those same values. The code already leans on that fact, and the comments say so.

Nothing is broken. The trouble is that the meaning is implicit. Someone editing saveasnot might "fix" the 2 to match RINGTONE_TYPE's 3 and silently break the default notification sound. Naming the constants makes the link to RingtoneManager visible in the code itself. It also turns the explanatory comments into something shorter. The same reasoning covers Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.M and Q in place of 23 and 29. One version check in SetAsRingtoneOrNotification already uses VERSION_CODES.Q, so this also makes the file consistent with itself.

One option would be a private enum or my own constants for ring, notification and alarm. I'm rejecting that. The int flag really is the RingtoneManager type, because it is handed straight to setActualDefaultRingtoneUri. An enum would add a mapping step that could drift out of step. Using the platform constants directly keeps one source of truth. The RINGTONE_TYPE codes (1, 3, 4) and the showFullScreenAd numbers stay as they are. Those are the app's own codes, not platform values, and the comment should keep pointing out that notifications use 3 there.

Edge cases are few, since every replacement is the same value at compile time: MODE_PRIVATE is 0, M is 23, Q is 29, and the three ringtone types are 1, 2 and 4. The comparisons keep their exact form. "< M" still lets API 22 and below through. ">= Q" still treats 29 and up as needing no storage permission. Strictly, WRITE_EXTERNAL_STORAGE is still checked on API 23 to 28. In vibrateDevice I will also use the Context.VIBRATOR_SERVICE constant instead of reading it through an instance. I'll shorten the fully qualified android.app.Activity to Activity, which means checking that Activity, Context and RingtoneManager are imported.

The same literals appear outside Fragment1. Fragment1b has its own copy of SetAsRingtoneOrNotification, with the 1 and 2 flags and a bare 29. Its comments describing those flags need rewording as well. MyMediaPlayer reads "looping" with mode 0. LoadActivity and LegalNotice open "localPreferences" with 0, and since they are activities they can use MODE_PRIVATE unqualified. Other fragments probably have the same patterns and still need a look.

No new unit test is really needed because the values are identical. A useful check is a small test asserting that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are what the save methods pass. The test should also confirm that saving a ringtone, notification or alarm still sets IS_RINGTONE or IS_NOTIFICATION and the expected RELATIVE_PATH on API 29 and above. Favorites and the looping flag should survive a restart, which shows the preferences file is unchanged.